Every contact row in the share flow builds its header through a different helper: sendAsContactHeader, ShareWithContactHeader and shareWithContactHeader. The names and casing are inconsistent even though they do the same job. All rows should render their header through one shared composable, so the headers stay consistent and the code is easier to maintain.

In this list, populateList renders each SendAsContact option with ContactRows and passes prefix = { sendAsContactHeader(sendAsContactOption) }. The ShareWith rows do the same job with their own helpers. MultipleDescriptionContactRow and NoDescriptionContactRow call ShareWithContactHeader, and ShareWithSection calls shareWithContactHeader. That gives three names, mixed casing, and two separate helpers for ShareWithContact types alone. The lowercase ones also break the convention that composables start with a capital letter. The need is simply to consolidate them.

I will point every call site at a single ContactHeader in the same util package. It will probably be overloaded for SendAsContact and ShareWithContact, rather than each caller mapping its type to a common model first. That keeps the call sites to a one-word swap, and the prefix/header parameters and other arguments stay as they are. The util file itself needs the old helpers removed or renamed. I should also check for remaining references, including tests and previews. A test should confirm that the header output for each contact type is unchanged, for example that existing test tags and the rendered header text still match.